The payment period dialog crashes when its request button is tapped if no result callback was ever set. That can happen when the dialog is shown or restored without going through show(). Tapping the button should just close the dialog, without crashing.

In PaymentPeriodDialog, `result` is a lateinit function property that only show() assigns. The request button's click listener recomputes the period through updateSelectedPeriod(selectedId) and then calls `result` unconditionally. If the fragment comes into being any other way, `result` is never set and the call throws an uninitialized-property exception before dismiss() runs. The most likely path is the system recreating the dialog after a configuration change or process death.

I could turn `result` into a nullable property and call it with a safe call. But the lateinit field and its comment describe the contract, so the smaller fix is to keep lateinit and guard the call with `::result.isInitialized`. dismiss() stays outside the guard, so the button always closes the dialog. I'll also update the doc comment to say the callback is invoked only when set. A test should show the dialog without show(), tap the button, and check that it dismisses without throwing. A second test should go through show() and check that the callback receives the month-full-year string and monthCount.